On the arrival result entry screen, entering, scanning or skipping a Lot 1 or Lot 2 value does not move the job forward. The value is never taken into the current detail, and the screen jumps back to article input. For Lot 2 it may instead jump to Lot 1. The user cannot get from the article through the lots to location, stock status and quantity to record a line. After each lot step, the screen should keep the lot (blank when skipped) and continue to the next step, as the shipment screens already do.

Today both lot dialogs in ArrivalResultViewModel end in a commonProcess lambda that ignores what the user did. The Lot 1 version calls articleDisplayClear and articleInputActivation. The Lot 2 version checks CommonFunc.useLot1 and CommonFunc.articleUseLot1, then either focuses Lot 1 or clears and reactivates the article. Neither one runs lot1InputProcess or lot2InputProcess, so the entered lot never reaches the detail. The flow loops back to the article, which is why a line can never be completed.

I keep the lambda and its el event name, but hand the value to the existing input routines. For EL_InputScan, the value is ViewHelper.scanData and the barcode type is ViewHelper.barcodeType. For EL_Skip, I first blank lot1Input or lot2Input on the entity and then process the empty value. Any other event, such as confirming the typed field, uses the field's current value with an empty barcode type. An empty type probably marks manual entry for the beep logic used elsewhere. I don't hard-code the next step the way the old branch did. Lot 1's completion is the step that moves on to Lot 2, location, stock status and quantity, and it gets the isGS1Input flag so GS1 reads can fill later fields automatically. Lot 2 moves on to location, stock status and quantity. This keeps the routing decisions in one place instead of repeating the use-lot checks inside each lambda.

The second view model and the shipment return model need the same chaining after location and article input. Detail registration also has to add new lines. A test should scan a lot, skip a lot and type a lot, and check each time that the detail holds the expected value (blank when skipped). It should then check that focus ends at quantity, and that registering produces a line.